The file uploader still depends on the old SDK transport layer: it expects a `Transport` channel, builds `ResponseCallback` listeners, and checks file CRCs with a separate `CrcUtils`. The rest of the app has moved to the Modbus protocol channel and its response handlers, and upgraders now receive a `ModbusProtocol` channel. The uploader should accept that channel, and it should compute its CRC with the same routine `FileInfo` now uses. That keeps file uploads working on the current connection stack and makes the uploader and `FileInfo` agree on checksums.

Today `deliver` casts whatever object it receives to `Transport`. The start, data and finish/cancel sends all pass a `ResponseCallback(handler)` subclass to `transport.send`, and the finish check computes `CrcUtils.calculate(fileBuffer.array(), 0, fileBuffer.capacity())`. Upgraders now get a `ModbusProtocol` channel from `start(Handler, ModbusProtocol)` on `BaseUpgrader`. If that same object reaches this uploader, the cast to `Transport` probably fails, so the uploader can't run on the current stack.

The smallest consistent fix is to type the field and the cast as `ModbusProtocol` and build `ResponseHandler(handler)` instances in the three send paths. I want to leave the state machine alone: the idle, start, data, finish and cancel states, the timeouts, and the late-response guards that compare `state` before acting. Only the collaborators change. I could wrap `ModbusProtocol` in an adapter that looks like the old `Transport`. That would keep a dependency on the SDK package alive, though, and other callers are dropping it. I still need to check that `ModbusProtocol` offers the same `logSend(byte[], boolean)` and `send(byte[], int, ResponseHandler)` signatures. I also need to check that `ResponseHandler` has a handler-taking constructor and the same `onResponse(int, byte[])` callback.

For the CRC, `FileInfo` is switching to `ByteUtils.computeCrc(byte[])`. The uploader should use that too, so the locally computed value matches the one `FileInfo` reports. The new call takes the whole backing array instead of an offset and a length. That only matches the old behaviour if `fileBuffer.array().length` equals `fileBuffer.capacity()` and the array offset is zero. I should confirm that the buffer is allocated to exactly the file length and does not wrap a larger array. The comment says the CRC covers all `fileLength` bytes. I also need to confirm that `computeCrc` uses the same polynomial and width as before, because the remote value is read as an unsigned short. An empty file still skips the comparison, and a mismatch still logs and returns 131332.

Other users of the old SDK classes need checking as well. Whoever calls `deliver` must now pass the Modbus channel. Tests should drive the uploader with a fake `ModbusProtocol` and confirm that start, data and finish requests go out with their timeouts. They should confirm that responses arriving after a state change are ignored. They should pin the CRC path: a matching CRC passes, a mismatched one returns 131332, and a zero-length file skips the check. Finally, a test should show that for the same file contents the uploader and `FileInfo` compute the same CRC.